The equality checks in our data classes all go through a helper imported from runtime.Checks, but that helper should be the kotlinutil.Intrinsics one. OutOfStockProduct and a batch of similar classes across app.productlist, checkout and the graphql fragments need to switch over so there is one equality helper and behaviour stays the same.

Right now OutOfStockProduct.equals compares sku, image, name, description and brand through Checks.isEqual, compares rating with Double.compare and compares reviewCount with a plain int check. Only the helper's home needs to move. Intrinsics should offer the same isEqual, and also the equal and areEqual variants that other classes use, so I can swap the import and the class name at each call site. I'm leaving the Double.compare and primitive checks alone, so NaN and signed-zero handling and the order of field checks stay as they are. I'm not rewriting these into Objects.equals, because the aim is to match the shared helper, not to pull in a different one.

The same swap applies across the sibling classes: FrequentlyBoughtProduct, the price-source wrappers, OutOfStock, Data2, InpostPosition and the fragment classes. Any other file that still imports runtime.Checks needs a look, and so does whether Checks can go afterwards. A test should pin down that equals gives the same results before and after, including null fields and NaN ratings.